When I confirm the delete dialog in the message list, it wipes every conversation instead of only the ones I selected. I want confirmation to remove just the selected threads. The screen should stay in its normal mode while threads remain, and show the empty state only when none are left.

On confirm, the DialogResultListener calls clear() on the MessageListFragment adapter. That empties the whole list no matter what was selected. It then checks getThreads() to choose between UIMode.MAIN with invokeRefreshListOnUi and the empty-mode branch. Because clear() runs first, that check probably always finds the list empty, so the MAIN branch is effectively never reached. The fix is to call the adapter's deleteSelected() so only the marked threads go. The existing MAIN/EMPTY branching then works as its comment describes.

The adapter's thread accessor is now getMessages(), so I switch the null-and-size check to it, and GroupEventTask's loop over adapter items needs the same rename. A test should select a subset of threads, confirm, and check that the rest stay and the mode is MAIN. It should also delete every thread and check for the empty mode, and it should cover a cancel (isConfirm false) that leaves the list untouched.